Verifying a YouTube link that ends in "v=" with nothing after it crashes the check instead of simply rejecting the link. Separately, the HTTP lookup never releases its connection, so repeated checks leave connections open. Both should be fixed so bad links fail cleanly.

When the input contains "v=", the code splits strIn on "v=" and reads data[1] as the video ID. Java's split with no limit drops trailing empty strings, so for a URL ending in "v=" the array has one element and data[1] throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty string, so data[1] becomes "" and the ID is empty rather than the task blowing up. I need to check the code that follows, which trims the ID to 11 characters, to confirm an empty string flows through it and ends up treated as an invalid ID. Guarding on data.length would also work, but keeping the empty element leaves one path through the code.

In the fetch method, the HttpURLConnection is declared inside the try, so nothing can reach it afterwards to release it, and it is never disconnected on success or on an exception. I will move the declaration above the try, initialise it to null, and call disconnect in a finally block when it is non-null. Tests should cover a URL ending in "v=" returning an invalid result without an exception, and a normal ID still passing.